Several Robolectric test classes each carry their own private copies of the same small helpers: the application getter, a poll-until-true wait on the main looper, a "next started screen" reader and a "dialog currently showing" lookup. These copies have drifted apart. One wait idles the looper while another advances its clock in steps, and "next started" returns an intent in one class, a class name in another and a non-waiting nullable intent in a third. Please make the splash-screen tests use a single shared set of these helpers with clear, non-conflicting names, so every test waits and inspects the UI the same way.

Right now the splash test class defines its own `app` getter, which casts `RuntimeEnvironment.getApplication()` to `MyApplication`. It also has a `waitFor` that loops for up to 5000 ms, calling `shadowOf(getMainLooper()).idle()` and sleeping 20 ms each round before asserting "timed out". Its `nextStarted()` waits for `peekNextStartedActivity()` and then returns the intent, and its `shownDialog()` is the latest `ShadowDialog` if that dialog is showing. The login test has nearly the same block, except that its `nextStarted()` returns the component class name. The push tests' `Phones` object has its own `app`, a `waitFor` that uses `idleFor(Duration.ofMillis(20))`, a `nextStarted()` that idles once and returns a possibly null intent without waiting, plus dialog and text helpers.

Because of this duplication, the same name means three different things, and a fix in one copy never reaches the others. I am moving everything into one `TestUi` object in the base test package. It holds `app`, `waitFor`, the non-waiting `nextStarted`, `shownDialog`, `dialogWith` and the view and text walkers that `Phones` already had. The splash and login tests then import only what they need.

The waiting variant needs its own name, and I am calling it `awaitStarted()`. I could have kept `nextStarted` for it and renamed the push variant instead. But `nextStarted` fits "whatever has started so far, taken off the list" better, and the push tests already rely on that non-blocking, nullable meaning. `awaitStarted()` returns the `Intent` rather than the class name. That keeps the splash checks intact, since they need the url extra, the `ACTION_VIEW` action and the package-archive type. The login assertions can append `.component?.className` themselves.

The subtle part is the looper stepping. The splash copy called `idle()`, but the shared `waitFor` takes the `Phones` behaviour and calls `idleFor` with 20 ms each round. That also advances the paused looper's clock, so work the app posts with a delay can now run while a test waits, where before it might only run on real elapsed time or not at all. For the splash flows this probably helps: the code waiting for a started screen or an update dialog should see delayed transitions fire sooner. I still need to check that no splash assertion depends on a delayed step not having run yet, for example `assertNull(shownDialog())` straight after a setup. The 5000 ms default stays the same, and the timeout is now a parameter.

Apart from the splash test, the login test gets the same treatment. Its `openSignIn` collapses to one `awaitStarted()`, and its inline dialog-showing check becomes `shownDialog()`. `ShadowDialog` stays imported there because it still looks up items on the latest dialog directly. `Phones` drops its copies and imports `app` and `waitFor` from `TestUi`. Any other push tests that called `Phones.nextStarted`, `shownDialog` or `dialogWith` need their imports pointed at `TestUi` instead. In the splash file, the `RuntimeEnvironment`, `ShadowDialog` and `MyApplication` imports go away. `shadowOf` stays for the package-manager shadow, and `assertTrue` stays for the policy checks.

No new behaviour needs testing here. What has to hold is that the existing splash cases still pass unchanged against the shared helpers. That means the policy dialog opening the web screen with the policy url and then reaching password sign-in, the token-expiry path returning to sign-in, and the update prompt leading to an install intent and a progress dialog. The login cases need the same check.